When the payment modification API call fails, the view model emits a Failure result. The push-notification or timeout path that is already waiting can still emit a second result afterwards. The screen should get exactly one payment modification outcome per attempt, not a failure followed by a conflicting one.

Right now the listener setup creates a local Ref.BooleanRef, eventEmitted. The push path and the timeout path share it, so whichever finishes first emits to _paymentModificationEvent and the other stays silent. The API failure handler sits outside that scope and cannot see the flag. When the modification request fails, it hides loading and emits PaymentModificationResult.Failure. The listener, which is already collecting, may later see a notification, or reach the streetHailTimeOutSeconds check, and emit again. The UI then gets two results.

I don't want to restructure the listener or thread the ref through call parameters. Instead I'll keep a reference to the current attempt's flag in a nullable view-model field, paymentModificationEmitted, and assign it whenever the listener is set up. The failure handler then sets the flag to true before emitting, so the other paths stay silent. A new attempt replaces the field with a fresh ref, so a stale flag probably can't block a later attempt. The field is null before any listener exists, so the safe call leaves that case unchanged.

A test should fail the API after the listener is registered, let the timeout elapse, and assert that only the single Failure is emitted.